SocketConnector no longer compiles against the regenerated protocol classes. The handshake builder type it takes is no longer there under its old name, and the session accessor it calls is gone. It needs to match the current API so that subscribing over sockets builds and works again.

SocketConnector still uses the old generated names. subscribe and trySubscribe both take a ChannelProto.Request.Handshake.HandshakeBuilder. The create-channel call inside the timed callable goes through session.getTransport().request(createChannel). In the regenerated code the nested builder is the standard Handshake.Builder, while ConnectionManager.startSubscribe still declares its handshake as a HandshakeBuilder before passing it on. The request path on the session probably now lives behind getStreamClient(). I am renaming and not wrapping, because an adapter around the old names would just keep dead identifiers alive.

The retry logic stays as it is. That covers the loop up to maxAttempts, the timeout of (1 << attempt) * 400, and the SocketOpenException when openSocket returns null. The callers change with the same rename: ConnectionManager, plus its result accessors getStream() and getSession().getTiming(). I still need to check that PendingConnection.sendSubscribe takes the new builder type. A test should check that a subscribe with a Handshake.Builder reaches the stream client's request and still retries on a failed socket open.